JdFragment has some needless noise that makes it harder to read. It refers to itself through the qualified form JdFragment.this where no inner class is involved. The empty-list view is held in a local named after the verb "inflate". I want this cleaned up so the intent is clearer, with no change in behaviour.

In initView, the EventBus isRegistered check and the register call both pass JdFragment.this. That runs directly in the fragment's method body, not inside an anonymous class, so plain this points at the same object. The guard stays, because greenrobot EventBus throws if a subscriber registers twice and initView can run again on the same instance. The empty view is inflated without a parent and handed to JdOrderAdapter.setEmptyView. Its local is called inflate, which describes the action rather than the thing, so I'll rename it to emptyView.

In the request near line 213, TAG is passed as JdFragment.this.TAG, and the call sits just after an anonymous callback closes. It is an argument to the outer call, not code inside the callback, so bare TAG resolves to the same field. I'll keep the qualified this wherever code really runs inside an anonymous listener, such as the OnRefreshListener. Nothing outside this file needs to change. A test would only need to confirm that the fragment still registers with EventBus exactly once across repeated initView calls and still shows the empty view when the list is empty.